The playlist adapter, like several presenters and dialogs nearby, calls its Observable chains through the opaque names M4, Y2 and H4. Its row-binding override is also named bindView. This makes the code hard to read and keeps it out of step with the rest of the project. These call sites should use the standard RxJava and adapter names, with the same threading and the same results.

In the adapter, deleting a playlist and renaming one each build a chain from DataManager. The chain is called with M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with a Subscriber. From the arguments, M4 picks the thread the work runs on, Y2 picks the thread the results arrive on, and H4 subscribes. So they match RxJava's subscribeOn, observeOn and subscribe. FolderPresenter, LocalMusicPresenter and PlaylistDialog use the same three names, so this is one rename across the project, not a local tweak. I will use the standard operators directly rather than add wrapper helpers, since wrappers would just be another layer of odd names. The row-binding override also becomes convert, which probably matches the abstract method name in BaseRecyclerAdapter. I still need to check that base class, because if the names disagree the @Override will not compile.

The subscribers stay as they are: DeleteSubscriber in the delete path and the anonymous Subscriber<List<LocalPlayList>> in updatePlaylistName. The work should still run on io and deliver on the main thread. A check should confirm that delete and rename still update the list on the main thread, and that rows still show the playlist name.